A malformed or wrongly shaped JSON payload in the server URL experiment currently throws while the experiment is set up, which can crash the app. Bad remote config should instead fall back to the default server URL configuration, as an empty payload already does.

Right now ServerUrlExperiment handles a null or empty value by building a default ServerUrlConfig. Otherwise it builds a Moshi instance with KotlinJsonAdapterFactory and calls fromJson, falling back to the default only when the result is null. Truncated or syntactically broken JSON makes fromJson throw IOException (Moshi's JsonEncodingException is a subclass). JSON that parses but has the wrong types or missing required fields throws JsonDataException, which is unchecked. Neither is caught, so one bad remote value can take down whatever builds the experiment.

I'll wrap the parse in a try and catch both IOException and JsonDataException, returning ServerUrlConfig() so every failure ends in the same state as an empty payload. I'm naming the two exceptions instead of catching Exception so unrelated bugs still surface. The other experiments that parse config with Moshi get the same guard, falling back to null. Tests should cover broken JSON, a valid JSON shape with wrong field types, and a well-formed payload that still parses normally.